In the code that builds the car model list, the loop over model entries names its array and item variables "carSeries", even though they hold models and the code reads "model_id" and "model_name" from them. This misleads readers. Rename them to match, with no change in behaviour.

Inside the loop over the year keys, the code takes a JSONArray from jsonObject.optJSONArray(key) and skips the key if the array is null or empty. It then walks the array with optJSONObject(j), skips null entries, and adds a CarInfoModel built from each entry's "model_id" and "model_name". Both the array and the item variable are named as car series (carSeriesJSONArray, carSeriesJSONObject), but the data is models. The nearby comment about the main and vehicle-type JSONArray points the same way. Someone reading this code, or comparing it with code that really does handle series, could easily mix the two up.

The fix is a local rename to carModelJSONArray and carModelJSONObject. The null and length checks, the null-item skip, the group header string and the fields read all stay exactly as they are. These are local variables, so nothing outside this method has to change. No new test is strictly needed. If one exists, it should confirm that the output list is the same before and after for a sample response, including keys with empty arrays and entries that are null.